Some Android calls pass raw numbers where the platform has named values, such as the mode for opening the shared settings file. Readers have to know or look up what those numbers mean. The code should state its intent directly, with no change in behaviour.

In onPause, the stereonet fragment opens "DipsSettingsFile" with a bare 0 as the mode, then increments "StereonetModeCountCounter". The 0 is the private mode, but nothing at the call site says so. I want Context.MODE_PRIVATE there, which means importing Context. The value is the same, so the file, the key and the counter logic all stay as they are. The other places that open "DipsSettingsFile" or "CustomFieldsIndex" with 0 get the same treatment. The intent and package-info calls that pass bare flag numbers should use their named constants too. This keeps the whole project consistent instead of fixing one call at a time.

The comment above the average rounding in the records branch only restates what "+ 0.5" followed by an int cast does, so I am dropping it and leaving the arithmetic alone. Because no values change, a test only needs to pin down behaviour. Pausing a licensed fragment twice should still raise the stored counter by two in the same preferences file. The average-based dip and strike values should come out exactly as before.